The sprite API names its recolouring operations "layer" (addLayer on SpriteData and Sprite2, setLayer on Sprite2), but what they actually handle is a palette. They build a recoloured variant of a range of modules and pick which one is drawn. Nothing is stacked. The wrong name misleads anyone reading the draw code, which sits beside real draw layers such as Scene.paintLayer's layer argument. The operations should be named for what they do, across the sprite classes and every screen and scene that calls them, with no change in what gets drawn.

Today Sprite2.addLayer(pal, firstModule, lastModule) just forwards to data.addLayer with -1 as the last argument, and Sprite2.setLayer(pal) stores its argument in a field already called palette. The SpriteData method builds recoloured module data from the source. IntroScene's comment notes that the source is released only after that method has built the palette. So the code and its own comments already speak of palettes, and only the method names say "layer". In this screen, case 4 recolours module ranges of tile sheet 19 on palettes 0 to 3 according to the parity of GameState.difficulty. drawPlayer and the sprite loop then select palette difficulty % 2, or layer plus 0 or 2, and reset to 0 afterwards.

The confusion is real. Scene.paintLayer takes a draw-layer index, while the same method calls setLayer with a palette number. In the sprite loop here, a local named layer is a palette offset too. I could add new palette-named methods and keep the old ones as aliases. But then two names would exist for one operation, and the misleading one would stay in use. The callers are all inside the project, so a straight rename of addLayer to addPalette and setLayer to setPalette on both SpriteData and Sprite2 is cleaner. Arguments, their order and their meaning stay exactly as they are.

The risk is missing a call site. The SpriteData form takes four arguments and the Sprite2 form takes three. Some callers go through sprite.data and some through the Sprite2 wrapper. Both forms have to be caught in this screen, PlayScreen, LevelScreen, GameScreen2, the intro, backdrop, boss, tiled and repeating-row scenes, and any other file that uses them. The compiler will reject any leftover old name, which helps. Comments that mention addLayer, like IntroScene's, should change too. Local variables named layer that hold palettes, as here and in RepeatingRowsScene, could be renamed later. Renaming them now is not required and would only widen the change. The comment in the sprite loop about resetting the layer could be reworded to say palette.

Order of calls matters and must stay as it is. Palettes are added before build() in case 4, IntroScene and LevelScreen. GameScreen2 is different: its case 4 calls build() before setPalette, and its case 5 calls setPalette before addAnimation and build(). The rename must not reshuffle any of this. Every reset to palette 0 after a tinted draw must also survive, because a missed reset would leave later frames tinted.

A test should pin down that rendering is unchanged. With even and with odd difficulty, the tile sheet should show the same recoloured tiles on the same palettes. The player should draw on palette difficulty % 2 and then return to 0. Scenes should use GameState.palette as before. A build that no longer refers to addLayer or setLayer anywhere shows that the rename is complete.